When a dialog from showActionDialog has only the action button, pressing Back still dismisses it. That sidesteps the required action. For example, the rooted-device warning at startup is meant to end in finishing the app. Dialogs with no close button should stay open on Back.

Right now showActionDialog builds an AlertDialog with a title chosen by DialogType, the message, and a positive button labelled actionLabel. It adds a negative button only when closeLabel is non-null. Cancelability is never set, so the builder's default applies and Back dismisses every dialog. For single-button dialogs that means the listener never runs. In the rooted-device case the user gets past the warning without the activity finishing. The fix is to make cancelability follow closeLabel, so setCancelable(closeLabel != null). Dialogs that offer a close button keep dismissing on Back, and the others don't. I keep this in the builder rather than changing each caller, and I update the Javadoc to state the Back behaviour.

The rooted-device test in StarterTest should call onBackPressed on the dialog, assert it is still showing, then click the positive button and assert the starter is finishing.